The chain gateways have been reorganized, and their observation methods for wallets and tokens now have new names. Several call sites in the wallet-balance aggregation still use the old names, so the code no longer compiles. These callers need to be brought in line so balances keep flowing for every chain.

In GetAllWalletsUseCase.observeBalances, a single combineLatest collects one Flowable per gateway stream and passes them to WalletListFlattener(true). For the bitcoin-modern, Litecoin, Tron and Ripple gateways it calls observe(), and Tron also has observeUpdates(). Those gateways now expose observeWallets() for wallets, and Tron exposes observeTokens() for its TRC-20 tokens. The old names have to go. I'm keeping the order and the count of sources unchanged, so the flattener receives the same positional inputs as before. The EVM, Solana, TON, Cardano, Doge, XDC and BCH sources stay as they are.

The alternative would be thin observe() aliases on each gateway, but that keeps two names for the same thing. Renaming the callers is cleaner. The same rename has to reach MultiChainBalanceSource, ReceiveAddressUseCase, WalletsDataRepository and the sorting mapper. In those places the address getters, the sorting methods and the BitcoinGateway2 import path also change. A test should check that observeBalances still emits only once every source has emitted, and that the result includes Tron tokens taken from observeTokens().